The booking detail screen ignores its layout's data binding. The acknowledge, start-ride and add-expense buttons, the loading/failure/content state, the cost-breakdown card and the expense list are all driven by hand-written view code that repeats what the shared detail components already do. The binding's values are placeholders that show nothing. The screen should run on that binding, so these parts behave like the shared components everywhere else: start-ride refusals appear as snackbars, and cancelling the acknowledge dialog sends nothing. The start-ride button should disappear once the ride is on route, and a start-ride answer should not reappear when the view is rebuilt.

Today `BookingDetailFragment` wires everything by hand in `onViewCreated`. It sets click listeners on `btn_acknowledge` (showing a `BookingDialogAction`), `btn_start_ride` (its own `startRide`, which reads the last known location from `LocationManager`) and `btn_add_expense` (navigating with a `bookingId` bundle). It owns an `ExpenseRowsAdapter` and a `CostBreakdownAdapter`. `showBooking` casts the root to `ReactiveLayout` to set the state, toggles acknowledge and start-ride visibility, and fills the charges. `showExpenses` fills the expense list. The `binding` field exists, but its comment says the screen has none, and the view model exposes `loadingState` as a `plain(false)` placeholder and `errorState`, `startEnabled` and the others as `plain(0)` placeholders. So the layout's data binding is never bound and the shared handlers never run. That is the cause: two parallel implementations, with the fragment's own version winning. It uses toasts, for example, where the shared path uses snackbars.

Deleting the binding layout and keeping the hand-written code would be the other path the code suggests. But `ExpenseListUpdater` already reaches into the screen through `fragment.align!!.actionsBinding`, and `collectExpenses`, `collectCharges` and `StartRideResultHandler` exist to drive these cards. So I bind instead. In `onViewCreated` I call `DataBindingUtil.bind<ViewBookingDetailBinding>(view)`, store it in `binding`, and set the view model and lifecycle owner. The binding also gets the fragment through the other `setViewModel` overload, whose exact role I still need to check. I put a fresh `ExpenseAdapter` on `actionsBinding.expenseList` and a `CostBreakdownAdapter` on `costBreakdownBinding.costBreakdownList`. I then launch `collectExpenses()` and `collectCharges()`. A typed `align` getter casts `binding` to `BookingActionsBaseBinding` for the updater. All the hand-made click listeners for the three bound buttons, `startRide`, `lastLocation`, the adapters and the charges code go away. `showBooking` keeps only the text fields and the call, navigate and signature buttons.

In the view model the placeholders become real values. `loadingState` follows `startRideAllowed` on the loaded booking. `errorState` is VISIBLE only when `acknowledgeAllowed` holds, via a `shownWhen` helper mapping `statusFlow`. The add-expense button and the expenses card are always visible. `uiState` keeps feeding the layout's state, so `showBooking` no longer touches `ReactiveLayout`. `ExpenseListUpdater` needs its types and names aligned: plain `UiState`/`SuccessState`, `expenseList`, and `adapter.expenses`.

For the location answer I hand each `locationState` value to `StartRideResultHandler`. It is cast to `suspend (UiState?) -> Unit` under an unchecked-cast suppression. Then I null the state after a success or failure, so rebuilding the view after returning from the add-expense screen does not show the dialog or message again. The empty-expense line stays in the fragment as `showNoExpenses`, because the updater only touches the list. It reads `isEmptyList` on the success state, which I should confirm behaves like the old empty-list check.

The edge that matters most is lifetime. `align!!` throws whenever `binding` is null, and `binding` should not outlive the view, so I set `binding = null` at the end of `onDestroyView`, after `super`. Progress and failure states leave the expense list as it was. The updater ignores them on purpose.

The test should pin down behaviour, not wiring. It should wait for the driver's state before opening `bk-1001`, and wait for the acknowledge button instead of asserting it at once, since visibility now arrives through flows. Pressing the negative button should close the dialog and leave "Status: Allocated". Refusals should be looked for among snackbar texts rather than the latest toast, both offline and online without a fix. After confirming with a fix near the pick-up, the status should read "Status: On route" and `btn_start_ride` should be hidden.